In setTestComplete of NetworkTestProgressFragment, a local variable is named mCDTResults. The m prefix is meant for fields, so the name suggests instance state it isn't. It should get a plain local name so readers don't confuse it with a member field. Behaviour should not change.

setTestComplete fetches the current test results from ClientDiagnostics.getCurrentTestResults() into a final local called mCDTResults. It then hides mCancelButton and shows mRetryButton. mViewButton is made visible and enabled only when getResult() is non-null. The fragment's real fields, such as mCancelButton, mRetryButton and mViewButton, all use the m prefix. So mCDTResults reads like another field, even though it only lives inside this method. The cause is purely naming.

I'll rename it to results and update its two uses in the mViewButton visibility and enabled checks. I'm not promoting it to a field. The value is read fresh each time the test completes, and caching it would risk holding stale results. Calling getCurrentTestResults() twice would be worse than keeping one local. Nothing else should reference this local. Since behaviour is unchanged, no new test is needed. An existing check that the view button is hidden when there is no result, and shown when there is one, still applies.